The delete-account screen no longer fits the app's reworked shared pieces. The common base screen, the message dialog and the helpers it relies on have been reorganised and renamed, so this screen still calls the old forms and does not build. It should work as before. It shows a QR image of the verification code, with a placeholder QR before a code arrives. It asks for confirmation in the app's standard dialog. It shows a loading indicator while the account is deleted. It hides that indicator on failure and on success, where it reports the result and closes.

Today this activity depends on names that have moved. It builds its verify-code image through a `QrCodeHelper` singleton's `createBitmap`. It imports `UsernameHashHelper` from the `codec` package. It drives the confirm dialog with `setContentText`, `setConfirmButton` and `setCancelButton`. It toggles the spinner with `showLoading` and `hideLoading`. The new `BaseActivity` still offers `findClickableView` and `uiHandler`, which this screen uses. The other screens already call `showLoadingDialog` and `dismissLoadingDialog`. `MessageDialog` now takes a title, a message and a positive and a negative button. So the fix here is to follow those names, not to change behaviour.

For the QR image I'll call the static `QrBitmapUtil.createQrBitmap(text, width, height)` instead of the singleton. I'll pass 400 by 400 in both places, the placeholder in `onCreate` and the real code in the `run` body, so the two images match. I could keep a thin wrapper that mimics the old one-argument call, but the rest of the project is moving to the new forms. A wrapper would just keep two ways alive. The placeholder passes an empty string, so I need to check that `createQrBitmap` copes with empty input instead of throwing or returning null. If it returns null, `setImageBitmap` just clears the view, which is probably acceptable.

For the dialog, the mapping is direct. `setContentText` becomes `setMessage`, `setConfirmButton` becomes `setPositiveButton` and `setCancelButton` becomes `setNegativeButton`. The same `ConfirmListener` and `DialogCancelListener` types still apply. The new dialog hides itself before calling the listener, so the explicit `confirmDialog.dismiss()` in `onCancel` becomes redundant. It is harmless only if `MessageDialog` still exposes `dismiss`, and that needs a look. The cancel behaviour otherwise stays as is. The comment about the code being read once is still true, since `onConfirm` still reads `verifyCodeInput` at click time.

Loading must be balanced. `onConfirm` shows it. The failure branch, taken when `xmDeleteAccount` returns false, dismisses it before the failure toast. The success path dismisses it inside the delayed `uiHandler` runnable before the toast, `setResult(1001)` and `finish`. I'll rename all three call sites. I also need to check whether `deleteAccount` has other exit paths that the old code left without a dismiss. This change shouldn't hide such a gap, and it shouldn't widen one. The `UsernameHashHelper` import only changes package. Its call sites should compile unchanged if the class kept its method signatures, which I should confirm.

Testing should pin down a few things. The screen builds. Opening it shows a QR image without crashing, even though the placeholder text is empty. Fetching a code replaces the image and hides the get-code button. The confirm dialog shows the `delete_account_content` message with confirm and cancel buttons, and cancel closes it. On confirm, a failed `xmDeleteAccount` removes the loading dialog and shows `delete_account_failed`. A success removes it, shows `delete_account_suc`, returns result code 1001 and finishes the activity.